The test helpers for finding list rows have split: one helper is tied to an activity and list id, and another file builds its own lambda that re-measures the list by hand. Rows past the visible area are probably never found, because nothing scrolls to them. Tests should reach any row through one shared way that waits for the row and scrolls to it first, as a user would.

Today `rowOf(activity, listId, position)` waits until `findViewHolderForAdapterPosition` on the list looked up by id returns a view. It never scrolls, so a row that is not laid out may never appear. `openBatch` depends on it. The shared base class is gaining `row(list, position, scroll)`. That helper waits for the adapter to hold more items than the position, scrolls to it by default, and then waits for the view holder. So I'll drop `rowOf` and have `openBatch` use `row` too. That leaves one path for every test, instead of a second helper that works differently.

`row` takes a `RecyclerView` rather than an id, so `openBatch` first has to wait until `rvCourseListing` exists after the live-classes tap and only then pass it in. The old helper covered this gap with its null-safe lookup. I'll rename `openBatch`'s parameter to `position` so it doesn't clash with the `row` function it calls. Callers of `rowOf` in other tests have to move to `row` as well. The downloads test already drops its import of `rowOf`. Tests that tap later rows, like lecture index 1, should confirm that the scroll makes those rows reachable.